Several screens, NoteSearchContent among them, store and pass their coroutine scope as a local CoroutineScope3 type. They do not use the standard kotlinx.coroutines CoroutineScope. Because of this, callers holding an ordinary scope cannot pass it in, and the scope types do not agree across components. These classes and helpers should accept and keep the standard CoroutineScope.

Today NoteSearchContent keeps an `actions` field typed as CoroutineScope3 and takes that type in its constructor. The same type appears in other places: SetupAction's `scope`, CapturedLambda's captureF casts in cases 0, 2 and 15, ComposeListRenderer.loadPage and restartJob, DeferredAction's mode 0 constructor and cast, and BrowserKt.SelectionBar and hideMenuAndRun. These places pass the scope along to one another. If I change only one signature, the code stops compiling, or a cast such as `(CoroutineScope) this.captureF` fails at runtime. So every holder, parameter and cast has to move to kotlinx.coroutines.CoroutineScope together, with the import added in each file.

I change only the declared type. Field names, parameter order and how the constructors assign fields stay as they are. Other code that still builds or launches work on a CoroutineScope3 needs a look. Probably this includes whatever creates the scope and the launch helpers, and BookDetailsScreen.showDetails must now accept CoroutineScope. A test should build NoteSearchContent with a plain CoroutineScope and check that `actions` is the same instance. It should also run CapturedLambda cases 2 and 15 to confirm the captureF cast succeeds.